Deleting an alarm through CenmamDeleteAlarmList leaves dependence rows behind when the alarm has more than one dependence. Only one of them goes away, and the others stay in CENMAM_ALARMS_DEPENDENCES pointing at an alarm that no longer exists. When an alarm is deleted, all of its dependences should be removed, and the response should still report a single dependence as it does today.

In CenMamDeleteAlarmService, the delete path searches CenmamAlarmsDependences for the alarm. It then takes only the first result, the one with the lowest ID_DEPENDENCE according to the comment, copies its fields into rCenMamAlarmsDependences and deletes that one row. The code is built on the idea that an alarm has a single dependence. When there are two or more, the rest are never touched. That leaves orphan rows, and it can probably block a later delete or re-create of the alarm.

The response object only holds one dependence, so I don't want to change what gets reported. I'll keep reporting dependences.get(0) and, after deleting it, loop from index 1 to the end of the list and delete each remaining row on the same connection. I'll also update the comment to match. An empty result still skips the whole block, and a single dependence behaves as before. I also thought about deleting with a single bulk DELETE by ID_ALARM. Calling delete on each object keeps the existing per-row mechanism, whatever that does inside.

For the test, I'll seed alarm 9500051 with two dependences, 9500051 and 9500052. I'll post CenmamDeleteAlarmList and assert that no error code comes back and that the count of dependences left for ID_ALARM 9500051 is zero. The test should clean up any earlier rows first so it can be run again.